The card machine details screen has no trailing chevron on its details rows. That role (f) is one the object's doc comment says can be added here, but nothing provides it today. Each row should end in a right-pointing chevron that is dimmed against the current content colour and sits a little in from the end edge. It should flip correctly in right-to-left layouts. Screen readers should describe it with the row item's title. Callers that hold a composer directly need a way to draw the chevron too, just as they can for the other roles.

Right now `i6_2` gathers a few roles of the card machine details screen. Role a is the activation code's action row, e is a titled details section and g is the return status banner. Roles a and g each have a private composable lambda val, `activationCodeAction` and `returnStatusBanner`, that forwards to the function. The doc comment lists f among the roles that belong to callers' owners, so the chevron callers have nothing to reach here. The fix is to add f, move it into the doc comment's list of roles defined here, and leave b-d, h and i as still owned elsewhere.

The chevron is a single `Icon`. I'm using `Icons.AutoMirrored.Filled.KeyboardArrowRight` instead of a drawable through `painterResource`, even though the file already imports that. The auto-mirrored vector flips in RTL without a second asset. The tint is `LocalContentColor.current` at alpha 0.6, the same dimming the return status banner gives its subtitle, so the chevron follows whatever colour the row sets. It gets 16.dp of end padding. The item type is `BannerTextSource` and `item.title` becomes the content description. That only works if `title` is a plain string on that type, so I need to check that before relying on it.

Callers that carry a composer need a second overload taking the item, a `Composer` and an `Int`. It casts a new private `detailsRowChevron` lambda to a three-argument function and invokes it. That cast is unchecked, hence the suppression. As I'm writing it, the overload passes 0 instead of forwarding `changed`, and I should confirm that is what those callers expect. Why these callers are described as hand-expanded is unclear to me. I also need both material icons imports and the `BannerTextSource` import. A test should cover the content description matching the title, the 0.6 alpha tint, the mirroring in an RTL layout, and that the composer overload draws the same icon.